Two fields on the game's main class have misleading names. The one called "menuButton" actually holds the sound/mute toggle: on the main screen it is the sound button, and in a round it is the sound button inside the pause group. The one called "idleTask" is the task that ticks the round countdown. Anyone reading the pause, resume or mute code has to work out what these fields really do. Rename them to say what they hold. Behaviour should not change.

At present the pause handler in the input listener uses idleTask in two ways. It works out secondsToNextTick from the task's getExecuteTimeMillis, and then it cancels the task. Resume reschedules it with Timer.schedule, passing that delay and an interval of 1, but only while ammo is above zero. The mute branch swaps menuButton's region between btnMute.png and btnSound.png. Neither name fits. idleTask is built from a CountdownTask, and menuButton is always assigned the btnSound actor, either from ActorFactory on the main screen or through findActor("btnSound") inside the pause group. I am renaming them to countdownTask and soundButton. Both names match what the fields hold. I am not adding comments or wrapper accessors, because the confusion comes from the names themselves.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the field declarations and the setup in create(), the cancel in the reset path, the tick cancel in CountdownTask itself, the schedule call in ReadyFadeAction, the two assignments in LevelLoadTask and the comment there, and the tests that reach into these fields. The tests in ScreensTest and RoundTest need no new logic. They should keep showing three things: the sound toggle still flips the icon and the music on both screens, pause leaves the countdown unscheduled, and resume schedules it again so ammo keeps dropping.